The RecyclerView view holders load their round avatar and skill images through a utility class called CNKSolveProtozoalUtil. That name says nothing about what the class does, so anyone reading a holder has to open the utility to learn that it loads images. The holders should call the image-loading utility under a name that plainly describes its job. What they load, and how it appears on screen, should stay the same.

Each holder calls CNKSolveProtozoalUtil.getInstance().loadCircleImage(context, url, imageView) for its circular image, and imports it from com.tm.youji.utils. In this holder it is called in all three branches: the adapApple list, then mcbean, then mbean. The adapApple branch also runs a plain Glide load right after it, into the same classifyChildImage, so whichever request finishes last sets the picture. I'm only renaming the utility to ImageLoaderUtil in the same package. The getInstance() singleton and the loadCircleImage signature stay as they are, so only the import and each call site change. I'm leaving the double load alone. Dropping either call could change what the row shows, and that's a separate decision.

I'm renaming rather than adding a wrapper or a deprecated alias, because an alias would keep the unclear name in circulation. Every file that references the old class has to be updated at once, including the utility class file itself and any callers outside the holders, or the build breaks. A project-wide search for the old name is the check I need. There is no behavioural change to test beyond compiling. A quick look at a few lists, for example gift thumbnails, avatars and skill rows, should confirm the circular images still render as before.